The activity builds its request parameters (topicId, commentId, lastId, pageSize) in several background tasks by wrapping each value in a StringBuilder around String.valueOf and then calling toString. It works, but it is noisy and hard to read, and it is repeated across the detail, comment-posting and comment-paging tasks. I want these parameter values written in a short, consistent form that reads at a glance. The request values sent to the server must stay exactly the same as today, with no change in behaviour. This is purely a readability cleanup.

Each of the AsyncTask subclasses in AttentionDetail fills its paramss list in onPreExecute (or, for the comment submission, in the branch on commentId == 0). Every value except content goes through new StringBuilder(String.valueOf(x)).toString(). That round trip allocates a builder just to copy a string that String.valueOf has already produced. The only result is the decimal text of the value. Nothing about the pattern is needed, and repeating it across topicId, id, commentId, lastId and pageSize clutters otherwise simple code.

I will replace each occurrence with concatenation against an empty string, such as topicId + "". For primitives this gives the same text as String.valueOf. For a reference type it also matches: null becomes "null" both ways, and anything else goes through its toString. So the parameter values are unchanged. The comment near lastId says it is "" for the first page or otherwise the last loaded comment id as text, so it is probably already a String. Concatenating "" leaves it as is, which is exactly what the old code did. I could call String.valueOf directly, which is equally correct and slightly more explicit. But the short concatenation form is the common idiom and keeps each value short, so I'll use it throughout for consistency.

The scope is only these call sites in the one file. The parameter names, the content parameter, the dialog setup and the branching on commentId all stay as they are. No other code depends on how the strings are built. A test, if any is added, should check that the name/value pairs each task sends are unchanged. That includes topicId, commentId when non-zero, the empty lastId on the first page, and pageSize.